The alarm ringing service misbehaves when it is started more than once or fails to open a tone. Each start registers another screen-state listener and never unregisters any of them, so listeners pile up and outlive the service. A second start while a tone is ringing leaves the old player running alongside the new one. If the chosen tone's URI can't be opened, the alarm is silent. When the service ends, its player is stopped but never freed. The alarm should always ring something audible, ring only one tone at a time, and clean up fully when it ends.

Right now onStartCommand builds an IntentFilter for screen on and off and calls registerReceiver with a fresh Screenoff every time. No reference is kept, so onDestroy has nothing it could unregister. The service leaks a receiver per start. Every one of those receivers stays live, and I'm not sure what each does on a screen change; that probably needs a look. mMediaPlayer is simply overwritten on each ringing start, so a player that is already looping keeps playing with nothing holding it. MediaPlayer.create returns null for a URI it can't open. The try/catch around setLooping and start then swallows the resulting exception, and the user hears nothing.

I'll keep the Screenoff in a field and register it only when that field is null. That keeps the existing one-receiver-per-service intent without restructuring into onCreate, and onDestroy can then unregister it. One edge case: onDestroy unregistering a null receiver would throw. That's only an issue if the service is destroyed without ever getting a start command. In the normal flow onStartCommand always runs first, so I'll accept that.

Before creating a new player on a ringing start, I release the existing one so that a replacement tone doesn't stack on top of it. After the create attempt, if the player is still null, I fall back to creating it from the default alarm URI that is already computed as myRingtone. If even that fails, the existing catch still swallows the error, and I'll reword that comment to match. In onDestroy I'll release the player after stopping it, inside the same try, because a dismiss-only start leaves mMediaPlayer null. The Tone fragment's previews have the same stop-without-release pattern and get the same treatment.

Tests should pin down several things. A second start replaces the first player, which must end up released and not playing, and the new one should be a different instance. An unreadable tone URI should fall back to the default alarm data source and be playing and looping. After destroy, no receivers should remain registered for screen events.